The "add picture" listener on the evaluation screen launches the album picker by hard-coding the action type 200007. The album screen's identifier should be defined once and shared, so the picker launch cannot silently drift from the screen that handles it. The listener's behaviour and request code 60234 must stay exactly the same.

Right now, WeShopEvaluationAddPicListener.onClick checks getAlbums(page). If it returns at least one album, it builds an Intent to BaseActivity. That Intent carries an ActionItem whose actionType is the raw literal 200007, plus the first album as "CoverInfo" and the current pics as "SelectedPics". The result comes back as request 60234. If there are no albums, an error message is posted instead. The literal 200007 stands for the album picker, but nothing in this file says that. The value probably also appears wherever BaseActivity maps action types to views, so the two copies can diverge. I want WeShopAlbumView to own a public ACTION_TYPE constant, and this listener should reference it rather than repeat the number.

The constant has to exist on WeShopAlbumView and equal 200007, or routing breaks. Any dispatch code that compares against 200007 probably should use it too, and I still need to check for that. I am leaving the extras, the empty-album branch and request 60234 untouched. A test should confirm that the launched Intent's ActionItem.actionType equals WeShopAlbumView.ACTION_TYPE, and that the value is 200007.